The key/value map on `Download` is exposed as `getHeaders()`, but it holds item metadata such as title, programme id, play duration and podcast file size, not HTTP headers. This misleads readers and callers. The accessor should be named for what it holds, and all uses should follow.

`Download` takes a `Map<String, String>` in its constructor, keeps it in a `headers` field and returns an unmodifiable view from `getHeaders()`. Every consumer treats it as metadata. `DownloadQueueItem` reads `MetadataKey.PROGRAMME_ID` and `PLAY_DURATION` from it, hands it to `PodcastEpisodeData.parseFileSize`, and already re-exports it as `getMetadata()` and `getItemMetadata()`. `ItemJson` serialises it through `writeCustomData`. Only the name is wrong. I'll rename the field, the constructor parameter and the accessor to metadata. I won't add an alias next to the old name, because that would keep the confusion alive. I won't touch the stored JSON layout, so persisted items should still read back the same way.

After that, every caller has to move to `getMetadata()`, including the `ItemJson` doc comment that names the accessor. The store tests also have to change. They check that a restarted `WriteThroughStore` keeps the "title" entry, that a `put` with a null value leaves "n" absent on a different item, and that `MemoryStore` keeps the first "v" value when the same id is put twice. Those assertions stay as they are and only switch accessor. Other call sites of `getHeaders` probably exist elsewhere and still need a search.